BaseActivity only keeps track of the last subscription handed to it. Any earlier subscription is simply forgotten and keeps running after the activity is destroyed. Those subscriptions can call back into a dead activity and leak it. A progress dialog that is still showing is also left up when the activity goes away. Every subscription set on the activity should be cleaned up on destroy, and the loading dialog should be closed.

Right now setDisposable just overwrites the disposable field, and the field's own comment admits it does not dispose the old one. onDestroy disposes only that latest reference. Any subscription set before it stays alive and can reach into the destroyed activity. onDestroy also never calls hideLoading, so mProgressDialog can outlive its window. Other code may read the `disposable` field to reach the current subscription, so I keep it and also collect every non-null value into a CompositeDisposable. Disposing a collection of every subscription is safer than disposing the old one on each new set, because callers may set several subscriptions on purpose and expect all of them to run.

Disposing the field and then the composite disposes the latest subscription twice, which is a no-op for an already disposed Disposable. I skip nulls before adding to the composite. Once the composite is disposed it also disposes anything added to it later, which suits a destroyed activity. Both calls happen before super.onDestroy(). hideLoading probably needs a check that it tolerates a dialog that was never shown. A test should set two subscriptions, destroy the activity, and assert both are disposed and the progress dialog is dismissed.